After a wish list is renamed or deleted from the edit dialog, the wish list screen refreshes as if both things happened. A renamed list should stay selected, and a deleted one should fall back to the default list. The screen needs to know which of the two actually happened.

Right now the dialog's completion listener takes no arguments. EditWishListDialogViewModel emits the same DismissWithSuccess object for both a successful update and a successful delete. So WishListFragment's callback can't tell the two apart, and it calls both onWishListEdited(currentWishListId) and onWishListDeleted(). For a rename, that probably throws away the current selection. For a delete, it refreshes an id that no longer exists. The outcome is already known where the event is emitted, so the cleanest fix is to carry it on the event. I'll make DismissWithSuccess hold a deleted Boolean, set to false in the update path and true in the delete path. The dialog then passes it through a (Boolean) -> Unit listener. Re-reading isDeleteMode() in the fragment would be more fragile than taking the value from the event that actually completed.

Every caller of newInstance has to adopt the new lambda signature, and any other callers still need a look. The listener is still held only in a field, so a recreated dialog invokes nothing, as before. Tests should pin down a few things. A successful update emits DismissWithSuccess with deleted false, and a delete emits it with deleted true. Errors still emit ShowErrorMessage and no success event. The fragment calls exactly one view model method for each outcome.